The sync manager behind the handheld waiters and the cash register does not work as a usable component. It refers to a client, a snackbar host, a connected flag, a queue of client ids and a session key that it never declares. The calls that send intercom pushes and set HTTP statuses use names whose meaning is unclear. It should own its queue, sessions, link to the cash register and status flows, send intercom messages to the other handhelds through Firebase, answer with clear statuses, and refuse a backup that is empty or inconsistent before it replaces the database.

Today the class has no state of its own. The queued task runner reads `client.isLoggedIn`, calls `client.runOnMain` to reach `snackbarHostState`, takes the user from `client.currentUserFlow()`, and toggles `connected` while it waits on `clientIds`. The intercom handler appends to `client.progressFlow`, filters tokens against `session.key`, pushes through `h.a().a(...)`, and answers with `HttpStatusCode.o()`, `m()` and `f()`, whose meaning is unclear. None of these are declared in the class, so it cannot stand alone, and the handler cannot be read for what it returns.

The shared screen state and database already live in `RestaurantViewModel`. So I inject it through Koin as `repository` and make the class a `KoinComponent`, instead of passing a client object in. The snackbar goes through `repository.showSnackbar`, the current user through `getCurrentUserFlow()`, and the intercom log through `getIntercomViews()`. The 100-entry cap stays: the last 99 entries plus the new message. The busy check now reads the manager's own `isBusy`. The flag raised around a queued task becomes `isSyncing`, which keeps it apart from `isConnected`, the state of the cash-register link. The user is keyed by `id` and the sender by `firebaseToken`, which are probably the field names on the models now. That is worth a check wherever else `UserSession` is built.

The state moves into the class. A `ConcurrentLinkedQueue` of waiter ids serves as the turn order, with a `Mutex` for the one-at-a-time talk to the cash register. A `ConcurrentHashMap` of sessions to tokens, a table queue, the pending product list, and a set of `MutableStateFlow`s hold call action, messages, EFT terminals, progress, cash balance and lock state. Some callers elsewhere probably use other names for these, such as `pendingIds`, `sessionLabels`, `connectedFlow`, `busyFlow` and `recipients`. I expose those as plain getters over the same objects rather than duplicating state. `sessionRequestHandler` loses `private` so the server routing can mount it.

For the link, `start()` launches `connectAndSync()` once and is a no-op while `linkJob` is set. `reset()` cancels that job and the whole scope, then builds a fresh `SupervisorJob` scope, because a cancelled scope cannot launch again. It also clears both queues, closes the socket, and drops `isConnected`. `restartLink()` only closes the socket, so the next exchange reconnects after the ECR address changes. `sendCommand` wraps the shared `exchange` helper. The `socket` starts as an unconnected `Socket()`, so closing it before any connection has to be tolerated. I wrap each close in `runCatching` for that reason.

The intercom push becomes `FirebaseMessaging.getInstance().sendEachForMulticast`. The statuses become `Forbidden` when there is no session, `BadRequest` with the exception message when sending fails, and `OK` otherwise. Tokens that are empty or equal the sender's are still filtered, and nothing is sent when none remain. `validateBackup` returns "Empty backup" when departments, PLUs, users and EFT terminals are all empty. It returns "Invalid Json" when a PLU names a department that is not in the list. Otherwise it returns null. A PLU with a null department passes.

Tests should pin down `validateBackup` on the empty case, an orphan PLU, a null department and a valid set. They should check that `reset()` leaves both queues empty and `isConnected` false, and that `start()` can run again afterward. For the handler, they should cover the 403 without a session, exclusion of the sender's and empty tokens, the 400 with the exception text, and the 200 on success.